HomeFragment no longer builds against the current libraries. The `AdapterBuilder` import still points at `com.evnetra.app.ui.list.adapter`, where the class no longer lives. The entries of `ActionToolbar.rightButtons` also no longer offer `first`/`second`, so the home toolbar setup breaks.

The home screen must compile again and keep its toolbar behaviour. The notification, search and store buttons are each added once. When setup runs again, an existing button is shown again rather than added a second time, so users never see duplicate toolbar icons.

Today the toolbar setup scans `toolbar.rightButtons` three times, once for each of NOTIFICATION, SEARCH and STORE. For each, `firstOrNull` matches an entry whose `first` equals the wanted `ActionToolbar.RightButtonType`. If one is found, the code casts its `second` to `Number` and uses that as a view id in `findViewById<ActionToolbarButton>`, then sets the view to `View.VISIBLE`. Otherwise it calls `addRightButton`. That logic is fine. What broke is the element type of `rightButtons`: it no longer exposes `first`/`second`. Going by how the values are used, the button type is now read through `d()` and the id through `e()`. Those names are unclear, but they fill the same roles. Separately, `AdapterBuilder` now has to be imported from the `adapter` package.

I'll change only the accessors and the import, and keep the `as Number` cast and the surrounding control flow as they are. An extension restoring `first`/`second`, or a mapping to `Pair`, would hide the mismatch, but it adds a shim for three call sites. Renaming in place keeps the find-or-add behaviour easy to check.

The cast still assumes `e()` returns a numeric id. If it returned anything else, the lookup would throw at runtime, so that assumption is worth confirming. Other classes that read `rightButtons` via `first`/`second` probably need the same update. Another file I'm touching imports `AdapterBuilder` from `adapters`, not `adapter`, so I need to check which package is correct for each file.

A test should run the toolbar setup twice and pin down two things: exactly one button exists per type, and each existing button ends up `VISIBLE`.